The helper that wraps Apollo failures into API exceptions takes a named argument called `requestBody`, yet every caller passes GraphQL operation variables rather than a request body. The misleading name confuses readers and makes logs harder to interpret, so the parameter should be renamed to what callers actually pass.

Today `CreateAccessKeyAction` reports failures through `ExceptionHelper.createApiException` in two places. When the response carries errors, it builds an `Exception` from the joined errors. When the call fails, it passes the caught exception. Both paths hand over `mutation.name().name()` and `mutation.getVariables()`, the latter under the name `requestBody`. The value is the operation's variables map, not a serialized body, so I am renaming the parameter to `variables` in the helper's signature. That is cheaper and clearer than adding a second parameter or an overload and keeping two names around.

Because callers use named arguments, the rename breaks every call site at compile time. That works in my favour: the compiler finds each one. This file, the other actions and callbacks, and the overloads taking `response` or `throwable` all need updating. The helper's body probably uses the old name internally too. A test should check that the variables passed in still appear in the resulting exception under the new name.